Several screens call MUtils2 helpers in plain function form, such as vibrate on a view, overriding the open or close transition on an activity, reading a dp value, applying inset margin or padding, making system bars one colour, or setting a single-click listener. These helpers exist only as extensions, so those calls do not compile. Both calling styles should work, with identical behaviour and defaults.

MUtils2 is a Kotlin object whose helpers are mostly member extensions, like View.vibrate(), Activity.overrideOpen(), String.uppercaseFirstLetters() and View.applyInsetMargin(edge, extra, types). Code that has them in scope can use the receiver style, but calls like MUtils2.vibrate(view) or MUtils2.overrideClose(this) fail because the extension needs a receiver. Changing every caller to the receiver style would also work, but it touches many files and means adding per-helper imports. I would rather add thin non-extension wrappers in the object that only delegate to the extension, plus getDp(dp) delegating to dpToPx. A member extension View.vibrate() compiles to a JVM method with the same signature as vibrate(v: View). That is why each wrapper gets its own @JvmName, such as vibrateOf or applyInsetMarginOf, so the two don't clash.

The wrappers need their own defaults, and these should probably match the extensions: intervalMs 500L, darkIcons true, extra or extraPx 0, and types WindowInsetsCompat.Type.systemBars(). I still need to check those values against the extensions. I keep the parameter names extra and extraPx as the extensions have them, because callers may pass them by name. Java callers get no default overloads without @JvmOverloads, and they would see the Of names. A test should check that both forms compile and give the same result, for example that getDp matches dpToPx and that applyInsetPadding with its defaults pads by the system-bar insets.